The add-doorbell child screen, where the user presses the doorbell button so a wireless sub-device pairs, is out of step with the shared activity base that the other add-doorbell screens and the VR play screen are moving to. Its lifecycle hooks, title handling, end-of-setup navigation, device-list lookup and two imports use names and packages that no longer line up, so it will not build with the rest. It should behave exactly as it does now: same titles and hints for each pairing type, same default names, and the same return to the main page once every sub-device is handled.

This activity reads TYPE and EXTRA_DEVICE_ID from the intent, then builds a ChildHandler and a synchronized sub-device list, sets the title and hint per type (type 3 overrides the title, text and image, and its string must contain "!" for the span), and calls finishSetup once subDevices is empty, including after a failed rename. buildDefaultName walks DeviceManager's device list to pick the next camera "(n)" suffix. None of this logic needs to change; what has changed is what it hangs on.

The base activity now has two abstract hooks, handleIntent and initViews, called from onCreate in that order after ButterKnife binding and presenter setup. So I rename parseIntent and init to these, and the order still puts type and deviceId in place before ChildHandler needs deviceId. The base declares getLayoutId and these two abstract hooks, so a leftover override under the old names would probably be flagged by @Override, which helps. I switch setTitle to setTitleText in both places to match the sibling guide and start screens; Activity's own setTitle would still compile but would probably miss the screen's title view. finishSetup gives way to the base's navigateAfterAdd, which opens MainActivityCM with EXTRA_NEW_INTENT_TYPE 1001 and finishes; I still need to confirm the old helper went to the same place with the same extra, or the main page may react differently.

The other edits follow moves elsewhere: DeviceManager now lives in the manager package and exposes getDeviceList in place of getDevices, as the start screen already uses, and DataEvent comes from data.db.event. DataEventListener keeps its data.bus.event import; it is odd for the listener and event to sit in different packages, so I need to check that the listener's callback signature takes the relocated DataEvent type, or the override here will fail to match. Other callers of getDevices, finishSetup and the old hook names in the project probably need the same treatment.

A test should pin the per-type title, with type 3 showing add_dev_ and the others add_device, that an intent with TYPE 3 and a device id reaches the handler before views are set up, that an empty subDevices list after adding or a failed rename lands on the main page with extra 1001 and closes this screen, and that buildDefaultName still yields "(1)" with no matching names and "(3)" with two.